When no dates are picked yet, the calendar's nights count never shows for the default stay (today to tomorrow), and it keeps whatever value it had before. The default check-in and check-out should produce a correct one-night count, the same as dates the user picks.

Right now, when startDate or endDate has no value, the fallback check-in and check-out strings are built with the "yyyy-MM-dd" pattern. A few lines later those strings are parsed with fmt, which is a SimpleDateFormat using "MMM d". A string like "2024-05-01" does not parse as "MMM d", so the parse fails. The comment says that failure is caught and nightsText keeps its previous value, which means the default stay never gets its nights count. The simplest fix is to build the fallbacks with the same "MMM d" pattern that the parser uses. I'm choosing that over changing the parser because the selected values in startDate and endDate are probably already stored in "MMM d". Changing the parser could break those.

One edge case is that "MMM d" carries no year. Across a year boundary, for example Dec 31 to Jan 1, the difference could come out negative or wrong. It's worth checking how the nights calculation after the parse handles that. A test should pin down that with both LiveData values null, nightsText shows one night. It should also confirm that explicitly set "MMM d" dates still compute correctly.